The static flags on WallpaperChangedReceiver that mark a wallpaper change as one the app made itself are misspelled ("Wallaper"). Every place that sets or reads them should use the correct spelling, so the names are searchable and readable without changing behaviour.

Today LwpManager sets WallpaperChangedReceiver.mIsMyLWPWallaper to true before applying the pack's wallpaper. On the failure path it sets it back to false and returns. ThemeManager does the same with mIsMyWallaper in two places. The receiver's onReceive checks either flag, clears both and returns early, so the app's own change is skipped. The logic is fine; only the spelling is wrong.

These are public static fields, so renaming them breaks every caller at compile time. The declarations in the receiver, its onReceive check, both ThemeManager sites and both LwpManager sites have to change together. I will rename the fields themselves rather than add correctly spelled aliases, because two names for one flag could drift apart. I still need to search the project for any other uses of the old names. No behaviour changes, so a successful build is the main check. A test could confirm that setting either flag makes onReceive return early and clears both.